With totals on both rows and columns, the XML output for a crosstab loses the labels of ordinary rows: a real member row such as "<Radio>" is handled as a total row. Ordinary rows should keep their member labels, and total rows should still be marked as totals. Otherwise generated reports show wrong row headings.

When XMLGenerator builds the row-side labels, it decides whether a row is a total by calling isTotal(da, dim0RowNum, dim1MemberLayer). That passes a layer index of the row dimension where a column position belongs. So the test probably looks at some cell in the row that has nothing to do with the row's own status. In a cube with a grand-total column, that cell can be the total column, and every row then reads as a total. A real row like "<Radio>" is then labelled as a total instead of by its member name.

A total column always follows the members it sums, so the first column is never a total. That makes the row's cell in column 0 a reliable signal, and I can drop the layer index from the call. I will add a comment saying why column 0 is used. The existing test already builds rows TV, <Radio> and a subtotal, and columns Sales and Grand Total, so column 1 is a total and none of the member rows are. I will extend that test: it keeps its Measure label check, and it also asserts that the dimension label at index 5 is "Dimension[Product]=<Radio>". I will rename the test to say that real rows keep their labels.